MemberListViewModel, like the app's other view models, has an injectable constructor, but Hilt cannot supply it to screens. The member list screen and the rest should obtain their view models through Hilt, with repositories injected automatically, instead of needing manual factories or crashing at runtime.

MemberListViewModel already takes its MemberListRepository through an @Inject constructor and extends ViewModel. Hilt will still not produce it through the standard ViewModel provider, because it only generates the ViewModel factory bindings for classes carrying its view-model annotation. So a fragment or activity asking for it by delegation probably fails, or falls back to a default factory that cannot build a class with constructor arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen or a map-multibinding factory would be the alternative, but Hilt's built-in support is far less code. The same goes for every other view model in the app, including HomeViewModel, BalanceViewModel and ReceiptViewModel.

For this to work, the hosting fragments and activities probably need @AndroidEntryPoint and an @HiltAndroidApp application class, and each repository must be bindable. That wiring still needs a look. A test should check that the member list screen gets a MemberListViewModel with its repository injected.